The Marking message class reaches its descriptor and field accessor table through the OverwatchClass fields k6 and l6. Those short names say nothing about what they hold and break whenever the outer class is regenerated. Marking should use OverwatchClass's descriptive per-message names, as the other Overwatch message classes are being moved to, so it stays readable and compiles.

Today Marking's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all return OverwatchClass.k6 or start from OverwatchClass.l6. Nothing in those names ties them to Marking. Location, SiteAddress, Child, Payment, Phone and GroupSummary are moving the same way, to internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable. So Marking should read from internal_static_overwatch_Marking_descriptor and internal_static_overwatch_Marking_fieldAccessorTable. I'm not building a separate descriptor lookup inside Marking. Keeping the standard protobuf naming means regeneration produces the same references, and Marking stays in line with its sibling classes.

Every reference in both the message and its Builder has to change together. A leftover k6 or l6 would fail to compile once the outer class uses only the new names. I still need to check that OverwatchClass actually declares both Marking fields. The enum index shifts elsewhere (CreditCardType from 29 to 28, FieldDefinitionSecurityBit from 30 to 29) suggest the proto's enum list also changed. A test should pin Marking.getDescriptor() to the same instance as the Builder's descriptor, with full name "overwatch.Marking". It should also round-trip a Marking through reflection-based field access.